The farmer and boss screens show wrong money figures. A farmer's detail page lists 300.00 bought but a purchase amount of 420.00, and the planter's contact and boss screens show totals that look like half of what they should be. The farmer list's average sales price disagrees with the corrected figures. Users also need two things they don't have today: a way to filter the farmer list by category, with an "all categories" (全部品类) choice, and the service charge on each detail row, shown even when it is zero.

Today the farmer detail's tv_buy_money reads 420.00 next to a tv_buy_count of 300.00. On the planter side, the contacts total reads 1250.00 and the boss detail reads 750.00. Each of these money figures is half of what the same fixture data should give: 840.00, 2500.00 and 1500.00. Both screens are off by the same factor, so the cause is probably one shared amount calculation, perhaps a price-unit conversion applied twice, and not two separate display bugs. I want to fix it at that shared point, not patch each adapter. The list's tv_sales_price is derived from the same data, so it moves too, from 1.74 to 1.52. tv_sales_total stays at 900.00. I still need to work out why the total is unaffected while the average changes.

The category control, ll_category, should open the same suggestion popup used elsewhere, with 全部品类 as the first entry. Each detail row needs tv_service_charge formatted as "服务费：" plus two decimals, so a zero charge shows "服务费：0.00" and is not hidden. The farmer and planter tests should pin the corrected amounts, the new average, the first popup entry and the zero-charge text.